The loading-screen element loader wants an ABSOLUTE-kind decoder in LoaderWorker, and the minimap's decor drawing in Slot2 wants a map-scene icon drawer there. Neither exists, so those call sites cannot build. They should resolve and fail plainly at run time, since what they do is unknown.

LoaderWorker today holds stubs such as runOp295, which throws AbsentScriptOp for a script op whose handler is missing. DefinitionLoader2 probably names a LoaderWorker decoder for the ABSOLUTE element kind, taking a ByteBuffer2 and a byte guard and returning a Definition. Slot2.drawDecor probably names an icon drawer taking an Actor2, a Batch, an orientation, x, y and a byte guard. I still need to confirm both call sites match those signatures. Neither the element's layout nor the map-scene sprites are known, so I add static methods that throw UnsupportedOperationException with a message naming what is absent. The VISIBLE kind gets the same treatment in NodeCache.readEntry.

I am not using AbsentScriptOp here. It carries a script op number, and neither of these is a script op, so reusing it would mislabel the failure. The guard parameters are accepted and ignored. A test should check that both methods compile against their callers, and that each call throws UnsupportedOperationException with its own message rather than returning null or drawing nothing.